Log4jTraceWriter maps JCo trace levels to log4j levels by testing bare hex bit masks (0x02 through 0x40). Nobody can tell which trace level each branch handles. The checks should be written in terms of the named trace-level constants, and the routing should stay exactly as it is now.

The writer sends level 0 to fatal and then tests bits in a fixed order: 0x02 goes to error, 0x04 to warn, 0x08 to info, 0x10 to debug, 0x20 or 0x40 to trace, and anything left to Level.ALL. The class extends com.sap.conn.jco.rt.Trace, which defines symbolic levels. That class itself already relies on INFO3 being 32, which is 0x20, so swapping in Trace.ERROR, WARNING, INFO, INFO2, INFO3 and PATH makes the intent clear without changing the logic. The same cleanup applies elsewhere: most literal type codes become AbstractMetaData constants, and one literal flag bit becomes a named flag.

Before replacing each literal, I still need to confirm that ERROR, WARNING, INFO and INFO2 in Trace equal 0x02, 0x04, 0x08 and 0x10, and that PATH equals 0x40. If any of them differs, routing silently changes. A small test should pin each single-bit level, plus level 0 and a combined mask, to its log4j level. The branch order matters when several bits are set, and it stays the same.